Logging out from the settings screen clears the token and opens the entry screen, but the device stays connected to the chat server as the old user. Messages sent to that user after logout can still be delivered to this device. Logout should also end the chat session, so the server keeps those messages for the user's next login instead of this device taking them.

Today the logout button in SettingActivity empties the stored token, marks the app as logged out and starts EntryActivity. Nothing in that path appears to touch the ChatManager singleton, so its connection for uid 10001 probably stays open. That means the chat server still counts the user as online and pushes new messages to this device, where they likely end up in the local MessageStore for 10001. The fix is to disconnect the shared ChatManager as part of logout. Tearing down the whole app process, or waiting for the socket to time out, would be slower and less predictable than an explicit disconnect. What else calls logout, and whether the disconnect should happen before or after the token is cleared, still needs a look.

The test in SettingTest should pin down the whole round trip. First it connects ChatManager.getInstance() against the local chat server, using uid 10001 and its refresh token, and waits for Start.chat.online(10001). Then it clicks btn_logout and checks the existing entry-screen, token and isLoggedIn expectations. After that it waits until the server no longer sees 10001 online. A second ChatManager, logged in as 10002, then sends a message to 10001, and the test expects Start.chat.kept(10001) to reach 1. Last, it checks that the MessageStore for 10001 is still empty, which proves the device did not take the message. The test is renamed to say it also disconnects chat.